The sign-up flow assumes the registration API always returns a response body, but `SignupWrapper.response` can be absent. The repository, its interface and the sign-in presenter type their callback as non-null, so a missing body is not accurately typed. Registration results should be typed as possibly empty so callers must handle that case.

Today `apiDoRegisterUser` subscribes to `badajozAPI.registerUser`, and on success `handleResponse` passes `signupWrapper.response` straight to `callback.onApiResponseSuccess`. The callback is declared as `GenericApiResponseCallback<Response>`. The wrapper's field is probably nullable, or at least can arrive empty from the server, so the declared contract claims more than the data guarantees. `handleError` ignores the throwable and sends the generic `signup_generic_error` string through `onApiResponseFail`. That part stays as it is.

I'd rather change the type argument to `Response?` than add a null check with a fallback in the repository. The repository can't know what a missing body should mean for sign-in, so the presenter should decide. So `SignInRepository`, the implementation's three signatures and `SigninPresenter`'s callback type all have to move together. After that, the presenter's `onApiResponseSuccess` still needs a look so it handles null explicitly and doesn't dereference it. A test should feed a wrapper with an empty response and check that the success callback receives null, and that an error still yields the generic message.